Some production classes keep state that only the tests read: the last sound effect played, the details of the last sprite draw, and shutter bookkeeping. This is dead weight in the shipped game. It should go, while the tests still check real behaviour, including the sound option turning effects off and on.

Today `Sound.process` writes `lastPlayed` for every queued effect while `enabled` is true. `SoundTest.played` fires an event through `GameCanvas.triggerEvent` on the game thread, waits two frames and reads that field. `DrawRecorder.dispatch` copies every argument into static fields and bumps `count` unless `type` is 0. `SceneManager` carries `pendingScene`, `visited` and `followingScene`. None of this drives gameplay. I could keep the fields behind a test-only switch, but the switch would still ship, so I remove them outright. `dispatch` stays as an empty method, and its comment needs to say that nothing keeps the draws. `Sound.process` keeps its `if (enabled)` guard, so muting still gates the tone.

`SoundTest` can no longer watch an effect play. I rename it and have it check what the option itself changes: `Sound.enabled` and the saved option value after each FIRE press. Any other tests that read the `DrawRecorder` fields or the removed `SceneManager` members still need a look and must be reworked or dropped. In `MenuTest`, I run an empty task on the game thread before asserting `battleMode`. That way the frame that started the game has finished before the check.